The last parameter of `drawCellText` in `CalendarView` is called `i`. Its doc comment says it is the schedule mark, and a non-zero value draws a dot. The name hides that meaning, so the method is hard to read and easy to misuse. I want the parameter name to match its documented purpose, with no change in behaviour.

Right now `drawCellText` takes a trailing int named `i`. The only place it is used is near the end of the method. If it is non-zero, a circle is drawn in the selected colour at three quarters of the cell height, with a radius of 0.05 times `cellHeight`. The Javadoc already calls this value the schedule mark. A name like `i` reads as a loop index, so anyone calling or editing the method has to check the comment to learn what it means.

I will rename the parameter to `mark` and update the one condition that reads it. This is a purely local rename of a parameter of a private method, so its callers, all in this file, pass it by position and need no changes. The dot-drawing logic, the coordinates and the paint handling stay exactly as they are. Since nothing observable changes, no new test is needed. It is enough to confirm that the class still compiles and that days with a mark still show the dot.